The Koin wiring no longer compiles. Several classes it refers to now have new names or packages: the deeplink dispatcher and route contributor types, the launcher and web-article deeplink registrations, the rudderstack allow-list definition, and the news screen view models. Update this module so the build compiles against the current names. Every screen and service must still resolve the right instance. The news view models in particular must each be paired with the definition that actually builds them. Otherwise the app crashes at startup or opens the wrong screen.

Right now the module imports `deeplink.DeeplinkManager`, `deeplink.DeeplinkRegistration`, `launcher.LauncherFeatureDeeplinkRegistration` and `webarticle.WebArticleDeeplinkRegistration`. Those types now live under different names and packages: `app.deeplink.DeeplinkDispatcher`, `app.deeplink.RouteContributor`, `app.deeplink2.DeeplinkRoutes` and `deeplink.WebArticleDeeplinkRegistrar`. The rudderstack allow-list singles are built with `AllowListDefinitions(moduleInstance, 0)` and `(moduleInstance, 1)`, and that type is now `TrackingKeyFilter`. The news block registers `NewsFeedViewModel`, `NewsTabsViewModel`, `NewsSearchViewModel` and `NewsSettingsViewModel` against `FeatureDefinitions(16)` through `(19)`. The news UI package now exposes `NewsListViewModel`, `NewsSearchViewModel`, `NewsArticlesViewModel` and `NewsSourcesViewModel`.

For the deeplink types, I want import aliases rather than renaming every use. The old short names are probably used in several places further down this file. Aliasing `DeeplinkDispatcher as DeeplinkManager` and so on keeps those references untouched and keeps this change limited to the import block. Renaming throughout would be cleaner to read, but it touches far more lines for no behavioural gain. The allow-list case is different: the name appears only at the two definition sites, so I replace it there directly. Both still pass indices 0 and 1 and the same `named(...)` qualifiers, so whoever looks up `rudderstackEventAllowList` or `rudderstackIdentifyAllowList` keeps getting the same set.

The news view models need the most care. `factory<T>(definition = FeatureDefinitions(n))` only works if the lambda for index n really returns a T. In my pairing, search moves from 18 to 17. I pair them as 16 list, 17 search, 18 articles, 19 sources, because that is probably the order in which `FeatureDefinitions` now builds them. I still need to check its `when` branches to confirm it. A mismatch there would compile, since the definition is typed loosely enough, and then fail with a class-cast error only when that screen is opened. `EetNewsUserViewModel` at 20 and the repository, database and DAO entries at 13 to 15 stay as they are.

Beyond this file, every call site that injects the old news view model names has to move to the new ones. Any `koinViewModel<NewsFeedViewModel>()` or similar will otherwise fail to compile. That is the good outcome, because the error shows up at build time and not at runtime. Probably a navigation graph or composable screens need updating too. The `get<...>()` calls inside the deeplink definitions keep working only because of the aliases, so it is worth a quick look that nothing else imports the old packages directly.

A test should run Koin's module verification, or start the full module set in a unit test. It should then resolve each of the four news view models and assert that each is an instance of the requested class. That pins the index pairing. It should also resolve both named allow-list sets and check that they are distinct and non-empty. Resolving the deeplink dispatcher confirms that the aliased types still wire up.